LocationView reaches straight into its view model's public favoriteData field to observe the favourite state. The view model should keep that state behind its accessor like its other data, and the favourite icon must still update while bound and stop once unbound.

Right now bindViewModel and unbindViewModel treat the view model unevenly. Title, description and icon are read through getTitle(), getDescription() and getDrawable2(), but the favourite state is read from the bare favoriteData field, for both observe and removeObserver. The view model is probably moving this into a property, likely as part of a Kotlin conversion, so the field will no longer be reachable from Java. Callers then have to use the generated getFavoriteData(). I'm switching both call sites to that getter. That matches the other three observers, and it means the view no longer relies on how the view model stores the value.

The one edge case is that bind and unbind must reach the same LiveData instance. If they don't, removeObserver quietly does nothing and the favouriteObserver leaks past unbind. The getter should return a stable backing object rather than building a new one on each call, and that still needs a check in the view model. Any other Java callers of favoriteData need the same update. A test should bind, change the favourite value and see the icon update, then unbind and confirm further changes no longer reach favoriteObserver.